Several static fields in the game engine have names that say nothing true about what they hold, and this keeps misleading people. The counter that limits blood actors is called a bonus timer. The closing-bar fade mode is called a busy timer. The letterbox height and step are called a dialog timer and a flash delta. The snow particle count is called a wind cooldown. The tests and the actor class read some of these public fields, so the wrong names spread outside the engine. Each field should be named for what it does, and game behaviour must stay exactly the same.

None of these fields does what its name says. busyTimer is not a timer. updateFade switches on it as a mode: 1 shrinks the black bars and drops back to 0, 2 grows them and holds at 16. drawFade skips drawing while it is 0. fadeLevel2 is the bar height level that drawFade scales by 110/16. dialogTimer and flashDelta are used by updateLetterbox and the two startLetterbox methods, as the bar height clamped to 0..15 and the per-frame step of +4 or -4. windCooldown is the number of live snow particles: it rises to 120 while snowEnabled is set and falls to 0 otherwise, and it bounds the particle loop. bonusTimer counts blood spawns with id 0 and caps them at 3. fadeStep2 is the 0..20 step that drives the blur radius. mapRows is the scratch pixel buffer for the recoloured actor sprite, and tileBuffer is the 1024-value block used to reset it.

The cause is just naming. It matters because the wrong names point readers at the wrong meaning. In the soft-key check, and negated in the popup gate, "dialogTimer > 0 || busyTimer != 0" reads like a wait on dialog. It really means the letterbox is showing or the closing bars are active. So I am renaming: fadeBarLevel and fadeBarMode for the bar fade, letterboxHeight and letterboxStep, bloodCount, blurStep, snowCount, and actorPixels and blankPixels for the sprite buffers. canFire gates the snow drawing together with the particle count, and it is set true at init and in the level reset. I'm naming it snowRunning to match that use. I should still check every other place that writes it, to be sure the name fits all of them.

I thought about adding comments next to the old names instead. That is cheaper, but the misleading names would stay in every call site and in the tests, where a comment does not help. I also thought about turning the fade mode into named constants, or merging the two bar systems. That would change structure, and I want this to be a pure rename that carries no risk to behaviour. Every initial value, clamp, step size and condition stays exactly as it is.

The public fields are the part that reaches outside the engine. Actor.release decrements the blood counter when a type 16, state 0 actor is freed. Its comment names the old field too, so both need updating. The script test asserts on the letterbox height and step, and the mechanics test compares the blood counter with the count of live blood actors. Those all move to the new names. I'll search the project for any other uses of the old public names, especially canFire, gaugeless uses of fadeStep2, and hurt-flash code that might touch flashDelta. Any string or reflective lookup would not be caught by the compiler, so I need to check for those too.

Comments inside the engine have to follow the rename as well. These include the "busy timer" wording in the charge-icon comment, the snow comment that explains the 120-slot arrays, and the buffer-reset comment that says why the blank block must hold at least 1024 values. A stale old name left in a comment would undo part of the point of this change.

For tests, no new behaviour needs pinning. What matters is that the existing assertions still hold under the new names. The letterbox height reaches 15 after four frames. The step is -4 after skipping a dialog, both directly and after a restart. The blood count equals the number of unreleased blood actors and is 1 after the first hit. If the suite compiles and passes unchanged apart from the names, the rename has not changed anything.